The group chooser used when posting a discussion or deal still lists groups from the old suggestion machinery, not from the groups the groups sync stores locally. A user picking a group such as "Travel" for a new discussion needs to see those stored groups, and the choice has to reach the server with the post. Other screens also need to turn a cursor over the stored groups into list rows without repeating the reading code.

Right now the rows function in GroupsDatabase opens its own cursor with groups(sectionColumn). It walks that cursor and builds Triples of groups_id, groups_title and groups_thread_count. The walking code is locked inside that function, so a caller that already holds a cursor cannot reuse it. That is the case for the group selection fragment. It gets its cursor from a loader that reads the groups table, and it wants the same id, title and count rows for a row adapter. I will move the loop into a static rows(cursor) in the companion object, marked @JvmStatic so the Java fragment can call GroupsDatabase.rows(cursor). The section-based rows then becomes a one-liner that passes its cursor in and still closes it with use.

The static version must not close the cursor, because a cursor handed over by a loader belongs to the loader. It has to reset with moveToPosition(-1) first. The loader may already have touched the cursor, for example by reading its count, and a callback can deliver the same cursor more than once. Without the reset the loop would skip rows or return none. The column names stay as they are, so a cursor whose projection lacks them will fail in getColumnIndexOrThrow. The loader's projection probably needs a check for that. A Robolectric test should open the post form and choose "Travel" in the chooser. It should then post and check that the stored thread carries the chosen group's id.